When the sleep screen's view is torn down, for example by navigating away or rotating, work it started keeps running. The local countdown timer keeps ticking, and a pending fetch of available Hue lights can still deliver its result and touch views and a list that no longer exist. Leaving and reopening the screen should stop that work cleanly, so nothing updates a dead view.

At present the fragment starts a countDownTimer and sets isCountdownStarted. That flag is documented as cleared only by pause, delete and finish. Elsewhere it subscribes to hueSDK.getCacheManager().getAvailableLights() on a new thread and observes on the main thread, and the Action1 callback touches the list and views. Nothing ties either one to the view lifecycle. When the view is destroyed, the timer keeps firing and the subscription can still complete and call back into views that no longer exist. This probably causes crashes or leaks the old view hierarchy. The fix belongs in onDestroyView, not onDestroy, because the fragment instance can outlive its view, and it is the view that both callbacks touch.

I keep the Subscription returned by subscribe in a lightsSubscription field. In onDestroyView I cancel countDownTimer if it exists, reset isCountdownStarted so a recreated view will start a timer again, and unsubscribe lightsSubscription if it exists. Then I call super. Both null checks matter, because the view can be destroyed before either one was ever started. I update the comment on isCountdownStarted to list view destruction as a reset point. A test should destroy the view while a countdown runs and while the lights fetch is pending. It should then check that no timer ticks arrive and no lights callback runs afterward, and that reopening the screen still picks up a running SDK sleep timer through isSleepActive2.